The login screen has several loose ends. Login, OTP and registration requests that start while an earlier one is still pending are not cancelled when the screen goes away. One request that ends in logout has no error handling. A failed social login and a finished OTP check can leave the screen frozen. Editing the phone number after sending an OTP changes the number used for verification. An empty date of birth is sent as a bogus date. A missing email shows as "null" and locks the email field. All of these should behave sensibly.

Every login, OTP and registration call in this view model stores its subscription in the single field postLoginDetailsDisposable. Reassigning that field drops the only reference to the previous subscription, so onCleared can dispose only the latest one. Any earlier request that is still in flight keeps running and may touch LiveData after the screen is gone. I don't want to dispose the previous subscription when the field is reassigned, because some of these calls run one after another and cancelling a live request could change behaviour. I also don't want to rework every call site to use a different container. Instead, a custom setter on the property moves the old value into a private CompositeDisposable, but only if it is not yet disposed. onCleared then disposes that composite alongside the field. The comment above sendMobileOTP needs to describe this.

There are a few trade-offs in that approach. A subscription that finishes after it has been moved into the composite stays there until onCleared, so the composite can grow a little over a long session. That is a small cost next to leaking live requests. If something is replaced after onCleared, adding the replaced subscription to the disposed composite disposes it right away, which is acceptable there. The setter runs on every assignment, including the first one from null, and the null-safe call handles that case.

The subscription whose success path calls logoutEvent has only an onNext handler. An error there would go to RxJava's global handler instead of handleError. I'll add an error consumer that calls handleError, matching the other calls in the file. Nothing else about that call changes.

The screen can also stay frozen. The social login error path calls handleError but never unfreezeScreen, while the request probably froze the screen first, so I'll unfreeze it there. handleOTPVerificationResponse hides the progress bar but does not unfreeze either, so I'll call unfreezeScreen at its start. That should be harmless if the screen was never frozen, but I still need to check that unfreezeScreen is idempotent.

proceedToSendOTP assigns usePhoneNumber itself to useStoredPhoneNumber. That shares the field object, so later edits flow into OTP verification and custom registration. Copying the current text into a new ObservableField fixes this, and the KDoc and inline comment should say so. The date-of-birth check compares year and day against "YY". The day part of that looks like a plain typo. I'll compare against "YYYY", "MM" and "DD", but I need to confirm these match the placeholder values the dob fields actually start with, or null will still never be sent. For email, string concatenation turns a null emailId into the text "null", which is non-empty and locks the field. Using the elvis operator gives an empty string instead, so email stays blank and lockEmail is false.

Tests should cover several things. After proceedToSendOTP, changing usePhoneNumber must leave useStoredPhoneNumber unchanged. With the placeholder literals the payload's date of birth must be null, and with real values it must be year-month-day. A null emailId must give an empty email and lockEmail false. Two overlapping login calls followed by onCleared must dispose both subscriptions. A failing social login must unfreeze the screen, and the logout-style call must route its error to handleError.